The Guangdiantong (GDT) purchase reports from purChaseAction and purChaseAction2 do not carry the amount paid. The payload uses the amount as a field name with a fixed "price" string as its value. Purchase events should report the paid amount under "price" so ad attribution sees real revenue.

Both purChaseAction and purChaseAction2 build a JSONObject with goodsName, and in the first case outer_action_id too. Then they call data.put(objKey, "price"), which swaps key and value. A purchase of 600 therefore reports a key "600" holding the literal "price". Any consumer expecting a "price" field gets nothing useful. The javadoc calls objKey just a "key", which probably led to the mix-up. Callers are in fact passing the amount. So I'm fixing the put order to data.put("price", objKey) in both methods and updating the @param text to say objKey is the amount. I'm not renaming the parameter, so the signatures stay as they are for callers.

The value stays a string, as passed in. A test should run register and pay, then assert that the recorded PURCHASE event's JSON is exactly goodsName gold600 with price "600".